The firmware update checker no longer compiles against the firmware API and prompt model. The named arguments it passes for the current MR20 MCU and Wi‑Fi versions, and for the release sequence, don't match the parameter names those types now declare. The checker must build again, with unchanged behaviour.

The checker calls the firmware lookup with named arguments mcuVersion and wifiVersion. Each is filled from ctx.mcu or ctx.wifi only when the device type is "mr20". It also builds FirmwareHomePromptRelease with versionSeq. The callee and the model now name these parameters differently, probably currentMcuVersion, currentWifiVersion and sequence. Named arguments therefore fail to compile. Other call sites in the codebase are being aligned to renamed parameters the same way.

The fix is to rename the argument labels at these call sites and keep the values as they are. The mr20 gating, the source fields and it.versionSeq on the response stay the same. I could switch to positional arguments, but that risks swapping the two version strings, which share a type, so explicit names are safer. I still need to confirm that the new names are exactly the ones the callee declares. Other callers of the lookup and the prompt model probably need the same change. A test should pin that an mr20 device passes both current versions and other device types pass null. It should also check that the prompt release carries the response's sequence value.